In the tone backup screen, the row popup (restore, rename, delete, cancel) and the step that keeps presets added since a backup need to fit the typed APIs they call. After a restore, choosing to keep those presets should keep them, and if that fails the dialog should show why instead of a silent or misleading result.

The row popup currently goes through PopupActions.show with a PopupActions.Callback whose onSelected(title) receives only the title. I move it to showWithHandler with a PopupActions.ActionHandler, whose onActionSelected(popup, action) also passes the popup. That is probably the handler form the popup class expects. The matching logic stays the same: the action text is compared with restoreTitle, renameTitle and deleteTitle, and the cancel title matches no branch, so it only closes the popup. A test should check that each title still reaches confirmRestore, promptRename or confirmDeleteRow, and that cancel does nothing.

keepPresetsAction takes unbacked as List<*>, which cannot be passed to ToneRestoreManager.keepPresets because that expects List<BackupDiffer.AddedPreset>. I type the parameter so the list can be handed over directly rather than cast. keepPresets wraps keepAddedPresets and returns LinkResult.Success with the count, or LinkResult.Failure with the exception message or a fallback text. I plan to map Success to Outcome.Kept and Failure to the new Outcome.Error, whose message the dialog shows as is. Callers that build the unbacked list still need checking to confirm they pass AddedPreset values. A test should cover both results and the guard comment's promise that a second tap cannot start the work again.